When discovery posts are shown in a scrolling list, a post without a resource, or without a link, can keep state from the post previously bound to the same recycled view. The stale thumbnail stays visible and tapping the row can open the wrong post. Every bind should fully reset the thumbnail and the click behaviour for the current post.

Right now `bind` in `DiscoveryPostImageViewHolder` builds an `ImageDataView` only when `item.resource` is non-null, and calls `loadImage` on `binding.imgThumb` only in that case. Likewise it attaches a debounced click listener to `binding.root` only when the resource has a link, and otherwise leaves whatever was set before. Because the view holder is recycled, a post with no resource keeps the previous post's thumbnail. A post with no link keeps the previous listener, which calls `listener.onPostOpened` with the item that listener captured and the holder's `bindingAdapterPosition` at tap time.

I'll always call `loadImage`, falling back to an `ImageDataView` built from a null URL. That way the image loader probably clears or replaces the previous request instead of the view being left alone. I still need to check that `loadImage` handles a null URL gracefully. `currentImage` stays null in that case, so other code that reads it is unaffected. For the click, I'll set `setOnClickListener(null)` in the no-link branch. This assumes the debounced helper ultimately installs a plain `OnClickListener`, which I should confirm. I'll also update both comments. A test should bind a post with a link and a resource, then rebind with neither, and check that tapping does nothing and the thumbnail is cleared.